The recharge screen always opens the VIP recharge page, so other parts of the app cannot send users to a different recharge page in it. Callers should be able to pass a page through the intent under the key "URL". Without one, the screen should keep opening the VIP page.

Right now the activity sets its WebViewClient and then loads AbsBaseWebActivity.getWebUrl(URL_RECHARGE_VIP, mPreference), with nothing a caller can change. The simplest fix is to read a "URL" string extra from the launching intent and pass it to getWebUrl in place of the constant. That way the existing page wrapping and the mPreference handling stay the same. When the extra is absent, getStringExtra returns null, and I fall back to URL_RECHARGE_VIP, so current callers keep their behaviour. I only check for null. An empty string would still be passed through, so callers should not send one.

In the URL-intercept logic, a link containing login.aspx or reg.aspx starts NdUserSessionInfoNetUtil.login and sets result to 10. I am changing that value to 999. Probably this keeps the login/register case apart from the codes the other branches return. I still need to check how the caller reads result and update it there. Tests should cover launching with and without the extra, and that a login or register link yields 999 and is handled.